In the equipment setter, the `when` in `invoke` matches on a local copy of the slot name rather than on the parameter itself. Remove the indirection so the matching reads directly. The behaviour must stay the same: the six exact slot names map to their slots, and any other name does nothing.

Right now `invoke` copies `pSlot` into a local `slot` and immediately switches on it. The copy does nothing: it is an immutable `val` of an immutable String, with no trimming, lowercasing or other transformation. So it only adds a name a reader has to track, and it could suggest that some normalisation happens there. The comment just below states that matching is exact and case-sensitive, and the code should make that obvious. Matching on `pSlot` directly does that.

I am not adding normalisation such as lowercasing. That would change which inputs set a slot, and the comment says different casing is deliberately ignored. The branches, the fall-through for unknown names and the replacement of a slot's previous item all stay as they are. Existing tests, if any, should still pass unchanged. A test worth keeping pins down that "head" sets `nHeadItem`, and that "Head" or an unknown name leaves all six states untouched.